The profile screen's sign-out modal has nothing to run when the user confirms it, so signing out from the profile does not work. Confirming should sign the user out, show loading while that happens, and tell the screen once it is finished so it can react. Sign-out also has to reset the in-app survey state, so no survey or rate-us prompt meant for the signed-out user stays pending.

ProfileViewModel already offers the other profile actions: resending the confirmation e-mail and opening the web cabinet after a sync. It has no way to sign out, though LogoutUseCase exists. I add LogoutUseCase as a constructor dependency and give the view model a signOut entry point. It runs through launchWithLoading with showLoading = true, the same path the view model's other work probably takes, and puts the actual steps in a separate SignOutLambda given the view model. That keeps the body out of the class and lets it reach the internal use cases. The lambda probably still needs to invoke logoutUseCase and then notify the screen through the view model's event channel. Dependency wiring for the new constructor argument has to be updated too.

Inside LogoutUseCase the NPS reset is changing along with the NpsManager API. The old defaultState/storage.reload/isLoaded/startObserving sequence becomes a fresh QuareRia state, a re-read of isDisabledInPrefs after the prefs are cleared, and clearing actionState so nothing stays pending. Then the scope's children are cancelled and observeSources restarts. The cast to NpsManager still throws for any other NpsController. A test should check that signOut calls the logout use case, shows loading, and sends the completion event exactly once.